The more-info list builder in the receipt screen leans on unclear helpers: an opaquely named import to add the trailing row, a trailing-item lambda fetched from an unrelated card-connect holder, and an untyped Lambda base. This makes the code hard to read and couples it to an unrelated feature. The list should build the same way, with one entry per info group and then a single trailing entry, using the receipt screen's own trailing content and readable, typed calls.

Right now buildList pulls the info groups with getInfoGroupsList and registers them through lazyListScope.items. It uses one list for the count, the ItemKeyAdapter keys and the LazyItemContent lambda, under key -632812321. It then appends the trailing row by calling b0_2.b with a defaults mask, passing CardConnectState.INSTANCE.getTrailingItemContent(). That coupling to CardConnectState is the real smell. The receipt screen already has ReceiptMoreInfoComposableSingletons, whose getItemLambda returns a Function3 over LazyItemScope. So I add the trailing entry with lazyListScope.item(null, null, that lambda) and drop b0_2 entirely, rather than keep the masked default-argument helper. The other files in this package are moving to named compat calls in the same way, such as BackgroundKt.background and PaddingKt.padding.

I read the groups through component2() on ReceiptInfo. I'm assuming that is the info-groups property, but I still need to check the component order on ReceiptInfo. The composable lambda also needs a cast to Function4 to match the items signature. Lambda gets its Unit type argument, as in ReceiptMoreInfoBody. A test should pin down two cases: an empty group list yields exactly one item, the trailing one, and N groups yield N+1 items with the trailing item last and the keys aligned to their groups.